For a shop inspection photo that has not been uploaded yet, the upload screen should show no audit result, score or reward. A user could otherwise take an unsubmitted item for one that has already been judged. The screen's tests should pin this down.

The upload test in ShopInspectionUploadTest waits for the list to hold one row, then taps the row's photo area and checks the camera intent. It never checks what the screen shows before anything is uploaded. The sibling test for a passed cycle already asserts that tv_no_reward shows "暂无奖励". So the reward and score views are clearly driven by audit state, and nothing stops them from leaking into the pending case. Across these tests, the fix is to check that a view is really on screen with isShown(), not just to compare getVisibility() with VISIBLE. The two differ when a parent container is hidden.

Right after the list fills, I check that neither tv_no_reward nor tv_score is shown. Both go into one assertFalse with an OR, so either one leaking fails the test. This needs a static import of assertFalse. If the assertion fails, the activity's binding of these views for the not-yet-uploaded state probably needs a look.